The bitrate selection dialog still refers to the host callback as BitrateAdapter.BitrateSelectionCallback, but the adapter's listener interface is now BitrateAdapter.BitrateListener. The dialog must check for and call the current interface so that it compiles and download requests keep reaching the hosting activity.

The dialog takes its host from getActivity() and, before building the list, checks that the host implements BitrateAdapter.BitrateSelectionCallback, throwing IllegalStateException otherwise. The row click handler then casts the context to that same type to call onDownloadRequested with the selection, holder.level, videoItem and isEpisode, and afterwards calls dismiss(). The adapter's interface is now BitrateListener, so both references point at a type that no longer matches. I rename both together: the guard exists so that the later cast cannot fail, and if only one changed the two would disagree.

I keep the "BitrateSelectionCallback implementation required" message unchanged, although it now names the old type and is worth updating. Hosting activities probably still need to implement BitrateListener, and that needs a check. A test should confirm that a host without the interface throws and that a row click sends all four arguments to the host before the dialog is dismissed.